The access-log code is hard to read because its setter names have nothing to do with what they store. The operator unique ID goes through a method named like an "apply comment". The access URL goes through a "device distinguish id" setter, and the query string and referrer go through latitude and longitude setters. The HTTP status goes through an "access key" setter, and the user agent through "user age". Elapsed time is spelled "time token". The names should match the data so the logging call site can be read and checked at a glance.

Right now the class collects request details in fields such as sOperatorUniqueID, sAccessUrl, sQueryString, sReferrer, sHttpStatus, sTimeToken, sAgent and sMethod. It hands them to AccessLogAPI through setters whose names describe unrelated data: setApplyComment, setDeviceDistinguishId, setLatitude, setLongitude, setAccessKey, setTimeToken and setUserAge. Each setter already stores the right value; setLatitude, for example, assigns sQueryString, and the Japanese comments above each one name the real meaning. So the behaviour is correct and only the names mislead. Reading the call site, it looks as if the query string is sent as a latitude. The local field sTimeToken is a misspelling of "time taken", which AccessLogAPI already uses for its own field.

My plan is to rename each AccessLogAPI setter after the field it assigns: setOperatorUniqueId, setAccessUrl, setQueryString, setReferrer, setHttpStatus, setTimeTaken and setAgent. setMethod already fits, so I leave it alone. In this class I rename sTimeToken to sTimeTaken in the declaration and at both places that assign elapsed milliseconds, after the clipboard copy and after the error dialog. I also update the logging block to call the new setters with the same arguments in the same order.

This is a pure rename, so values, order and the later ApiRequest(proxy) call stay as they are. Any other callers of the old setter names will stop compiling and probably need updating too, so I'll search the project for them. A test should set each value through the new setters and confirm the request carries them under the intended keys, just as before.